When a page finishes loading, including after Back or Forward, the address field should show the page's address unless the user is typing. That update is written inline in the screen. It should instead follow the browser's shared URL-state updating behaviour so screens stay consistent.

Today the effect keyed on progress.intValue checks itself whether progress is 100 and dashboard.value is false. If so, it copies webView.value?.url into address as a TextFieldValue. The same job of keeping the address bar in step with the loaded page probably exists in the browser package as app.browser.UrlStateUpdater. That updater also takes the initial url, savedState and dashboard, and it runs as a suspend block on a CoroutineScope. I want this screen to hand the work to it rather than keep a second rule that can drift.

I keep the effect keyed on progress and fold the old condition into a pageShown state. That state is true only when loading is at 100, the dashboard is hidden and the WebView has a url. I pass it along with address, webView, savedState and dashboard. A null url becomes an empty string, and the last argument is null. What that null argument means is unclear, and I still need to look at the updater to see whether it should stay null or carry something.

The cast to a suspend lambda matches how the loader is already invoked just above. A test should show that the field takes the page URL after a load and after Back or Forward. It should also show that the field is left alone while the dashboard is up or progress is below 100.